The background task that loads the credit-earn app log sets a flag on CreditEarnActivity called `loaded` to true when it starts and to false when it finishes. The name says the opposite of what the flag means, because it is true only while the load is in progress. That makes callers easy to misread and easy to get wrong. The flag should be named for what it tracks, a load in progress. Its behaviour should stay the same.

In onPreExecute the task sets activity.loaded to true before it shows the progress bar in mode 0. At the end of onPostExecute it sets the flag back to false, just before super.onPostExecute(apps). So the field really means "a load is running", and the name `loaded` suggests the reverse. Any check elsewhere, such as a guard against starting a second load or a scroll handler, probably reads backwards. I am renaming the field to `loading` on the activity rather than flipping its value. Flipping would change the meaning at every reader. Renaming keeps the set and clear points exactly where they are, so timing and behaviour do not change.

The declaration in CreditEarnActivity has to change, and so does every place that reads or writes the field. I still need to search the project for those, in the activity and in any other tasks, and make sure no old reference is left behind. While I'm in doInBackground, I'm also renaming the local `loginResponse` to `response`. It holds a GetCreditEarnAppResponse and has nothing to do with login, probably a leftover name. This rename is local only. A test should pin down that `loading` is true while the task runs and false after onPostExecute, including when the response is unsuccessful or the JSON is null.